The player UI imports its button types and its primary button from player-local packages (playerui, cta) rather than from the shared definitions. Other screens do the same with their own copies. The player should use the shared button types, so that button styling stays consistent everywhere and there is one source of truth.

Right now this player file imports ButtonColors, ButtonPadding, ButtonSize and ButtonStyle from playerui, and it takes PrimaryButton from cta. It already imports ButtonShape and ButtonState from app.promo. That mix means the player keeps its own set of button types alongside the shared ones. I am repointing these imports in many screens at once, so the player has to follow the same mapping. ButtonState stands in for colors, app.room.sql.ButtonSize for padding, ButtonTitleStyle for size, ButtonConfiguration for style, and PrimaryButton comes from buttons.

I plan to use import aliases that keep the existing local names. That way the body of the file, which probably refers to ButtonColors, ButtonSize and the rest in many places, needs no edits. Renaming every use site is the other option, but it is noisier and easy to get wrong.

There is one catch. ButtonState is then imported twice in the same file: once under its own name and once aliased as ButtonColors. I need to confirm the compiler accepts that, and that each use site still means what it meant before.

CastButtonStyle stays in playerui for now. A compile check and a UI test that renders the player buttons with the same colors and padding as before should pin down the result.